The Gandalf page renderer no longer builds. Most of the composables it dispatches to now have different names and parameter lists. The store locator takes a differently named state type. The page use case exposes its flows and the countdown toggle under new names, and some imports point at packages that have moved. Every CMS page (home, folder, generic page) goes through this one function, so nothing Gandalf-driven can ship until it compiles again. Bring the renderer in line with the current APIs. What each component shows, and when, must not change.

renderGandalfComponent takes a nullable GandalfComponent and branches on its runtime type. Each branch hands the component, plus callbacks and a few state objects, to a dedicated composable: product of the day, loyalty card, top products, blog inspiration, promo banners and blocks, store locator, orders recap, countdown, buy again, paragraphs, banners and carousels. Right now it calls those composables by names and argument labels they no longer have. StoreLocatorComponent, for example, now expects storeState of type StoreFinderState, hasPermission, isLocationEnabled and onRequestPermissions. The renderer still passes storeStockState, areAllGranted and onClickRequestPermission, and its own parameter is still typed StoreStockState.

The fix is mechanical, so the risk lies in mis-mapping an argument rather than in design. I'll go branch by branch and rename each call to its current composable: ProductOfTheDayContent, MainBannerComposable, OrdersRecapComponent, ProductsCarouselComposable, QuickLinksBoxedComponent, CountdownComposable and showBlogInspiration. I'll then match each argument to its new label by meaning, not by position. Several old "withOverline" flags become "visible", and trackingLabel becomes creativeSlotPrefix. In PromoBlock, withFolderMargin becomes showMore, onLinkText becomes onOpenBanner and onOpenFolderTab becomes onMoreBanners. The expressions passed in stay as they are. The in-stock filter on product of the day stays, as do the "boxed" lowercase match in renderQuickLinks, the position 0 for a standalone promo banner, the pageType-to-ProductListId mapping, and the rationale-versus-settings choice for location permission. I could add compatibility wrappers that keep the old names, but that would only duplicate the composables. Updating the single caller is cleaner.

State access changes too. The store state now reads locationAvailability.isLocationAvailable instead of location.isEnabled, and its store instead of stock. The use case exposes topProductsFlows and buyAgainFlow. The countdown needs the most care. notificationGroups used to be the toggle function, and it is now the subscribed-groups flow. The toggle is now toggleNotificationsGroup. If I miss even one of the three toggle call sites (the post-grant LaunchedEffect, the already-granted path and the pre-API-33 path), the code would try to invoke a flow and fail to compile. The import moves also need handling: RemoteImage now lives in app.ui.common, and the colored banner type is GandalfColoredBannerCarouselComponent from model instead of app.banners. I'm also adding ExperimentalFoundationApi to the opt-in, probably because one of the updated callees requires it.

Some callees no longer accept the renderer's function reference directly. showLongText and both quick-link composables now get an explicit lambda that forwards uri and title to onClickUrl. In the buy-again carousel, compact = false goes away, and buttonText and onClickButton become footer and onFooterClick. The wishlist callback becomes a three-argument lambda calling useCase.toggleWishlist. It is passed under the label onCartUpdate, alongside onUpdateCart for the cart itself. That pairing is easy to get backwards, so I'll check the carousel's signature before relying on it.

Some edge cases need to keep their behaviour. A null useCase still returns early for top products, buy again and the countdown. A null order list still draws nothing. A missing tile list still hides the whole blog block. The store locator's visibility now depends on storeState.store being non-null, and the locator itself then relies on that with a non-null assertion. That stays consistent only if the visibility condition and the assertion read the same field.

Compilation is the main check. Beyond that, a test should confirm a few things. Product of the day renders only for an in-stock product. A countdown tap on API 33 without permission parks the group and requests permission, and the group is toggled once permission is granted. A tap below API 33 toggles the group immediately. The buy-again carousel routes its footer click to onOpenPurchasedProductsInOfferList.